Running auto_connect on the same module more than once can leave a clock input wired to several drivers. For example, a CPU connected, then a PLL added and the CPU auto-connected again. A clock input must end up with exactly one driver; otherwise the system is invalid.

The test scenario is a system with one clock source clk_a, a cpu_0 and a pll_0. I run auto_connect on cpu_0, then on pll_0, then on cpu_0 again. The first pass probably wires cpu_0.clk to clk_a. Once the PLL is present, the repeat pass probably finds a second candidate driver and adds another connection to cpu_0.clk without checking whether that input already has one. A clock sink can only take one source, so auto_connect has to treat an already-driven clock input as satisfied and skip it. The alternative would be to replace the existing connection, but that could silently undo a choice the user made by hand. Skipping keeps repeated runs idempotent.

The fix probably sits in the auto-connect logic in the command or model code, which still needs a look. The test counts connections whose end is the point that EnsembleUtils.findConnectionPoint resolves for "cpu_0.clk", and requires exactly one.